In the switch linkage edit screen, the code that looks up the linkage's target device uses unclear local names. In the setup method it is `data3`/`feedId2`, and in the item-building method it is `data4`/`feedId2`. The numbered names say nothing about what the values are. They also make the two parallel blocks look unrelated when they do the same lookup. I want these locals renamed so their purpose is obvious and both places read the same way. Behaviour must stay exactly as it is: the same early returns, work-mode parsing, scene-name loading and action labels.

Two methods in this fragment fetch the device named by `linkageMode.targetId` from the device cache. The first runs when `UUIDA.getUuidA(linkageMode.targetId)` equals `UUIDA.ATARZeA5`. It calls `getDeviceByAddress`, stores the result in `data3`, returns early if that is null, and takes `deviceInfo.feedId()` into `feedId2`. It then reads the "workMode" status value and sets `this.workMode`, defaulting to 0 when the value is null, and loads `sceneNames` from the feed id. The second, in the `buttonType == 1` branch, does nearly the same with `data4`. It returns if the device is null and checks `getUUIDA()` against `ATARZeA5` before the same workMode and scene lookup. Later it uses `data4.deviceName()` to build the "打开"/"关闭"/"暂停" labels.

The numbered suffixes are the only problem. They don't describe the values. They also make a reader wonder whether `data3` and `data4` are different things or whether there were once a `data1` and `data2`. Both are simply the target device of the linkage, and the feed id is that device's feed id.

I'll rename the device variable to `targetDevice` and the feed id to `targetFeedId` in both methods. Using the same names in both keeps the two blocks parallel, so a reader can see they do the same work. I'm not pulling the shared lookup into a helper. The two blocks still differ: one guards on the UUID from the address before the lookup, the other checks `getUUIDA()` on the device after it, and only the second uses the device name. Merging them would be a behavioural refactor, not a clarity fix, and is a separate decision. The `workMode` local in the first method shadows the field and stays as it is; I'm only touching the numbered names.

Each rename is local to its method body, so the two `targetDevice` declarations don't collide. I must update every use: the null checks, the `feedId()` calls, the `getDeviceStatusValue` arguments, the `loadSceneNames` arguments, and all three `deviceName()` calls in the label branch. One missed use would fail to compile, so the compiler confirms I caught them all. I should also check that nothing else in these methods already declares `targetDevice` or `targetFeedId`.

No test should change outcome. If tests cover this fragment, they should still show the early return when the target device isn't cached. They should also confirm workMode falls back to 0 without a status value, and that the action labels still combine the device name with the same suffix for stream values "1", "2" and "3".